The GameState fields have misleading names. `bestScore` holds the coins collected in a level, `totalCoins` holds lives, `gems` holds bombs, `speed` holds the time left, and so on. Tests and game code read wrong. The fields should get names that say what they hold, so nobody misreads coin, life or bomb logic.

In this test class, the coin-box test checks the level's coin count through GameState.bestScore. The wood-box crush test stores a value called "lives" but reads it from GameState.totalCoins. The game code has the same mismatch. The death callback respawns while totalCoins is above zero, and the bomb key spends "gems". The counters behave correctly. Only the names lie, so this is a pure rename with no change in behaviour. I'm not touching any logic or the numbers asserted.

I rename every field in GameState at once, not just the ones this file uses. That means bestScore→coins, totalCoins→lives, gems→bombs, gameTime→maxBombs, speed→timeLeft, limit→timeLimit, coinCount→level, lifeCount→world and bombCount→skinIndex. Every user has to follow, which means the pickup, play and box tests plus GameLayer and its comments. Other references probably exist and need a project-wide search. The existing assertions stay as the check: compilation plus the same expected values show that nothing moved.